The data store code uses opaque names like h0_2, a, j, k and f0_2 for the single-process store, its file producer, the active-files set and its lock, the coroutine scope and the factory. This makes the one-store-per-file check hard to read and review. These references should carry descriptive names, with behavior unchanged.

In case 3 of TaskFunction, the code casts source to h0_2, calls its field a to get the File, and takes the absolute path. Under the lock h0_2.k, it checks the set h0_2.j for that path and throws IllegalStateException if it is already present. The path is recorded only after the check passes. The logic is sound, but nothing in the names says that a is the file producer, j the active files, or k their lock. So I am renaming them at the use sites to SingleProcessDataStore, produceFile, activeFiles and activeFilesLock. I am not restructuring the locking, because check and add must keep sharing one monitor.

The declarations in p2 have to change with the call sites. So does the property delegate, where f0_2 becomes CoroutineScope and h0_2.r becomes PreferenceDataStoreFactory.create. Other references to the old names probably need a project-wide search. Because this is only a rename, a test should confirm the behavior is the same: opening a second store for the same absolute path still throws, and distinct paths still succeed.